When the server no longer accepts a signed-in user's session, the app does not notice. The user stays on the main screen with stale cookies and account data, and every request fails. Each time the main screen starts, the app should check the session with the server. If the server refuses it, the app should sign the user out, clear their cookies and account, and restart on sign-in. Separately, OneSignal is not getting the user's notification id. It should be registered once the account has loaded, so that push notifications reach the right user.

UserComponent already receives authService and userSession in its constructor, but it keeps neither as a property. Only the component's property initializers and init blocks can use them, not its functions. The session check needs several things together: an app restarter built from the context, a "signed in?" web service, the auth service to clear stored data, the user store, the account, and the account repository. Only this component has all of them. It also owns loomApi, which carries the user's own session. That matters because a check sent through an app-wide API would not test this user's cookies. The same reasoning drives moving the settings logout and the survey onto the user's loomApi.

So I make authService and userSession private vals and expose a lazily built sessionClearer that wires up RealUserLoggedInVerifier. MainActivity calls clearSession() on it in onCreate, through a safe cast of currentUserServices, so nothing runs when no user is signed in. Building it lazily means the verifier exists only once the main screen asks for it. The verifier wants a UserManager, so I cast userSession to one. That cast throws if the concrete session type is not a UserManager, and I still need to check that it always is. I pass userAccountRepositoryLazy.value, which userAccountRepository() types as nullable, so the verifier and the OneSignal helper probably must accept null.

For OneSignal, I add an init block after the offline manager's init. It builds RealOneSignalHelper and launches its initialization in the helper's own scope. Registering when the component is constructed (at sign-in) is too early to read the id, so the helper has to wait for the account to load itself. Constructing it there also forces the repository lazy at startup.

Tests should pin down four things. A refused session clears the user's data and restarts the app. An accepted session leaves everything untouched. MainActivity starts without error when no user component exists. OneSignal receives the id only after the account loads.